Opening the magazine tab more than once stacks up fragments. Each time it is selected, another magazine fragment is added under the same tag. Closing it with back removes only one of them, so older copies stay attached, keep loading, and can come back into view. Separately, switching quickly between feed and profile can leave the dashboard with the wrong fragment shown, because two switches can run at once. Reselecting the magazine should start a fresh one in place of the old, and back should leave none.

Today showMagazineFragment commits an add into container_magazine with the tag "MZE" on every call. The comment already says hideMagazine removes whatever findFragmentByTag returns, and that is only one instance. A second selection therefore leaves an orphan that still holds the activity for its loads. Switching add to replace swaps out anything in the container, so exactly one magazine fragment exists and hideMagazine's lookup finds the only one. I prefer this to having hideMagazine loop over every fragment under the tag, because it stops the duplicates from being created at all. It also keeps the rule that each selection starts afresh, which the test relies on.

The feed and profile switches each start a raw Thread. That thread reads activeFragment, builds a transaction, and then writes activeFragment and magazineShown. Two quick taps can interleave these steps: one thread hides a fragment the other has just made active, or a stale value wins. Wrapping each runnable body in synchronized(this) serializes these switches. Inside a Kotlin lambda, this is the activity, so both methods share one lock. I am leaving the threads in place, and the NullPointerException fallback inside the feed switch is untouched. In showProfileFragment, selectNavItem is still posted outside the worker, so it can run before the switch finishes. showMagazineFragment itself is not locked, and whether it needs to be is worth a look.

The test should reselect navigation_magazine after the first magazine has loaded mail. It should then wait until the tag resolves to a different instance than before. After back and a switch to home, it should check that findFragmentByTag("MZE") is null, alongside the existing hidden-state checks and the GONE visibility of container_magazine.